The home device-list view model and its error processors no longer match the current network base library and the loading-dialog controller. The controller now lives in the app's newFragments package and exposes a loading flag. The library's InnerExceptionDealProcessor callbacks return non-null handlers, and requestData uses renamed parameters. This code needs to compile against those APIs again, while the loading indicator, toasts and refresh/load-more behaviour stay exactly as they are.

PullTaskListErrorProcessor currently imports LoadingDialogController from a bare `loading` package and clears its `queryShowState` flag. Its onNetworkError and onErrorAll overrides are declared as returning nullable lambdas. The controller is now in com.altetra.modelmodule.fragment.newFragments and exposes `loading`. The base interface probably declares these handlers as non-null `(Throwable) -> Boolean`, and a nullable return type will not override that. So I point the import at the new location, set `loading = false` where `queryShowState = false` was, and tighten both return types. The lambda bodies stay as they are. The network path still toasts, posts changeViewToErrorEvent and ends refresh or load-more. onErrorAll still ends the right indicator depending on isRefresh.

The same work is needed elsewhere. HomeDevListViewModel sets `loading = true` at the start of pullTaskList and needs its requestData arguments renamed to requestBody, onDataSuccessLoaded, isShowProgressIndicator and innerDealExceptionProcessor. The Likes, Failure and NetworkErrorCallback processors need the same signature change. A test should check that the loading flag is cleared after success, after a network error and after other errors, and that refresh-end or load-more-end is posted according to isRefresh.